The neuro renderers Base64-encode their binary payloads with the Base64 class that ships inside the JDK's internal Xerces package. That class is not public API and may be missing or inaccessible on newer JDKs. The renderers should use a Base64 implementation the project controls, and the encoded output sent to the client must stay the same.

Today NeuroTrendRenderer encodes the marker entries with com.sun.org.apache.xerces.internal.impl.dv.util.Base64. It calls encode(bytes), which returns a String, and then getBytes() to fill renContent.binary. The sibling renderers (NeuroRenderer, NeuroMarkerRenderer, NeuroTherapyRenderer) do the same thing, so they all depend on an internal JDK class. That can cause compile warnings or failures and access problems at runtime. I am switching all of them to com.dalvelia.utils.Base64. Its encode appears to return byte[] directly, which removes the String round trip through the default charset.

The client decodes renContent.binary, so the new encoder has to produce identical output. That means the standard alphabet, padding, and no line breaks. Xerces did not wrap lines, and the utility should not either; I still need to confirm that. A test should encode a few byte arrays, including an empty one and lengths that are not multiples of three, and compare the results against the old output.